The package purchase screen no longer builds against the shared modules it depends on. The toast helper, the pay-handler entry point, the analytics event methods and the view model's payment LiveData have all been renamed or moved. Several adapter helpers this screen calls now also need explicit imports. This fragment should compile against the current APIs with no change in behaviour. The same analytics events should fire on page show and on pay click. Payment info should still reach its handler. The PayPal handler should still be registered for the same pay type.

Today PackagePurchaseFragment is written against names that no longer exist in the shared code. It imports ToastUtils from com.blankj.utilcode.util and registers the PayPal flow through PayLauncher.create(4, 3).register(this). It observes viewModel.paymentLive and calls AnalyticsEvents.logDetailPageShow, logClick and logPayClick. The other callers I am updating in the same pass are AlarmMsgFragment, ShareDeviceDialog, SosDetailFragment, PetTrackActivity and JoinCircleFragment. They show the same pattern, with AnalyticsEvents methods and view model members renamed and, in AlarmMsgFragment, ToastUtils moved under com.blankj.utilcode.util.r8. So the breakage here is purely at the API surface, and I expect the fragment's logic itself to be fine.

The fix is to rebind each call site to its current name and leave the surrounding logic alone. ToastUtils now comes from the r8 package. The pay registration becomes PayHandlerFactory.forPayType(4, 3).attach(this), keeping both arguments. The payment observer moves to viewModel.paymentLiveData and still calls handlePaymentInfo. On page show, logDetailPageShow becomes trackMembershipCenterPageView with the same this and sceneType != 1 arguments. On pay click, logClick becomes track and logPayClick becomes trackPaymentButtonClick. I could add compatibility aliases in AnalyticsEvents or the view model so the old names keep resolving. Doing that would leave two names per event across the codebase, and the sibling screens are already moving to the new names, so I would rather update the callers directly.

The adapter calls such as adapter?.f0(R.layout.footer_layout_view) now need explicit imports from com.chad.library.adapter.base. In this file those are f0, j0 and n. Their names are unclear to me, but they are what the adapter library currently exposes, and they probably resolve as extension functions now. I still need to check that j0 and n are really used in the rest of this fragment, so I don't leave stray imports.

The edge cases are about keeping behaviour exactly as it is. The click event name still depends on CollectionUtils.isEmpty(devicePackList). It is "MemberCenter_PayNow_Click" when the list is empty and "MemberCenter_RenewNow_Click" otherwise, and that choice must survive the rename. The flag passed to the page-view and payment-click tracking is sceneType != 1 and must stay that way. The null-currentPackage guard still shows the MBNDev0 toast through ToastUtils.z and returns early. The plain "MemberCenter_DetailPage_Show" logEvent call is unchanged.

For tests, I'd pin down four things. Opening the fragment should fire both the detail-page event and the membership-center page view with the right scene flag. Tapping pay should send the PayNow or RenewNow event according to the device list, and then the payment-button event. A value posted to paymentLiveData should reach handlePaymentInfo. The pay handler should be attached for pay type 4 with 3 as the second argument. A plain build of the module also needs to pass, since the failure being fixed is a compile failure.